The row builders in the Rows object carry small pieces of needless ceremony. Both base and keyValue build a layout, park it in a local val, and return that local on a separate line. Related code elsewhere has the same kind of leftovers: a one-use weight variable, and a cast of the tab host to Context with its import. I'd like this tidied so the builders read as single expressions, with no change in behaviour.

In base and keyValue, the layout comes from Nx.row(...).apply { ... }. The result goes into a local named row, and that local is returned right after the block. The temporary adds nothing, because apply already yields the receiver. Returning the apply expression directly keeps the same object, the same configuration and the same return types: LinearLayout for base and View for keyValue. I'm keeping the block bodies with an explicit return rather than converting to expression bodies with =. That keeps the declared return types visible and means less reshuffling of these multi-line builders. The minimumHeight values, background, click handling, weights and text selectability all stay as they are.

The same sweep covers a few other spots. In OrderDetailActivity, the single-use `wide` weight is inlined into addView. In the HomeTab loaders, the `as Context` cast on tab.host and the unused Context import go away. That only compiles if host is already typed as something Repo.orders and Repo.contributions accept, so I still need to check that declaration. No new test is needed. Existing screens should render and respond to taps exactly as before.